The network-info type used by the diagnostic formatter reads poorly. NetworkCaptureResult sounds like the outcome of a single capture attempt, but it is really a point-in-time view of network state. Its factory notCaptured() and its method fields() do not say clearly what they produce. Please give this type, its "nothing available" factory and its conversion to raw diagnostic entries clearer names, so call sites in the formatter read naturally. Behaviour must not change.

The formatter takes network info in three places. Two builders ask runtimeCache?.networkInfo(connectivityManager) first and fall back to NetworkCaptureResult.capture(connectivityManager). The third branches on cause: for "sdk" it uses runtimeCache?.sdkNetworkInfo and falls back to NetworkCaptureResult.notCaptured(); otherwise it takes the same cache-then-capture path. In every case the result becomes raw entries through fields() and is added to the result list before collectBaseFields. The logic is fine. Only the names are off: the type is a snapshot, "notCaptured" reads like a failure state when it is really just empty, and "fields" hides the fact that it returns RawEntry values.

I'm renaming the type to NetworkSnapshot, notCaptured() to empty(), and fields() to toRawEntries(). I'm not adding aliases or a deprecated shim. The type is probably internal, so a clean rename is simpler and keeps two names from drifting apart. The order of operations at each call site stays exactly as it is. That means cache first, then fresh capture, then base fields, and the "sdk" branch never triggers a live capture.

The rename also has to reach the type's own definition, the runtime cache's networkInfo and sdkNetworkInfo signatures, and probably the tests and any other callers. The project-wide usages still need a check. Tests should confirm that empty() yields no network entries or the same placeholder entries as before. They should also confirm that the "sdk" cause never calls capture, and that the output entries and their order are identical to the current output.